Several identifiers in the app carry misspellings that keep spreading into new code and tests. Among them are the main screen's image-toggle flag and its button field ("Btimap" instead of "Bitmap"), the database lookup that checks whether a voucher is already saved ("searchExit" instead of "searchExist"), and a gift-name getter with odd casing. These names are read from other classes and from tests, so they are hard to search for and easy to mistype. Please give them their intended spellings everywhere they are used, with no change in behaviour.

Right now MainActivity keeps a public static boolean showBtimap, which starts true, and a Button field mShowBtimapBt bound to R.id.show_bitmap_bt. The tab handlers show or hide that button: it is visible on the recommended-businesses tab and invisible on hot promotions and newest promotions. When the button is clicked, scanAndBitClick flips the flag, swaps the button label between R.string.no_bitmap and R.string.show_bitmap, and calls notifyDataSetChanged on merchantAdapter. Elsewhere in MainActivity, the voucher-download path asks Database.searchExit whether the coupon id is already stored and shows has_the_voucher if it is. None of this logic is wrong. The problem is only the names, which are misspelled.

The names matter beyond this file. The static flag is public and is read on every bind by MerchantAdapter, where a comment also spells it out. HomeWalletTest resets it in setUp. searchExit is a public method on Database and is called from MainActivity, VoucherRulesActivity and the wallet tests. A rename here is therefore a coordinated change across all callers. Doing the rename in one file only would break compilation, which is actually useful: the compiler will point at every call site I miss.

I could leave the old names in place as deprecated aliases, for example a second static field or a forwarding method. With a static mutable boolean, though, two fields would drift apart, because writing one would not update the other. Every reference is inside this project, so a clean rename everywhere is simpler and carries no risk of that split. For the same reason I am not going to wrap the flag in getters or setters. That would change how the adapter and tests touch it, and it is outside the scope of a spelling fix.

On the Database side I will rename searchExit to searchExist and also correct its local isExsit to isExist. Its query, the way it closes the cursor, and its catch-and-return-the-flag behaviour stay exactly as they are. The same cleanup covers the gift-name getter used by GridListAdapter, getmGIftName becoming getmGiftName. Its declaration lives in the gift model class, which I still need to check and rename along with it. The layout id show_bitmap_bt and the string resources are already spelled correctly, so they do not change.

There are a few edge cases. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for "Btimap", "searchExit" and "GIft" across the project, resources and tests included, before finishing. The static flag keeps its default of true and its toggle semantics, so when the activity is recreated the state still persists for the life of the process, as it does today.

For tests, the existing HomeWalletTest is the right anchor once it uses the new names. setUp should assign MainActivity.showBitmap = true. The download flow should assert that searchExist returns true for the printed coupon id, and the delete flow should assert that it returns false after removal. Those assertions pin down that the rename left the lookup's behaviour intact. If the suite already exercises the show-bitmap toggle, that check should keep passing without any change apart from the name.